When purchase orders and their delivery notes are loaded from the server, each delivery note line joins the note's item list only after every field on it has been set. Anything on the note that reacts to a line's values while they are being filled in, such as totals or listeners, does not see the line at that moment. Each loaded line should belong to its delivery note from the start, so the note's state matches its lines once loading finishes.

In the delivery-note loading loop, I create a `PurchaseLineItem`, call `setParentPurchase(pdn)`, then fill in line number, item code, quantity, price and tax, and set `lineTotalWithTaxProperty`. Only at the very end do I call `pdn.getItems().add(purchaseLineItem)`. The line already points at its parent, but the parent doesn't list it yet. If the setters or that property probably notify the parent, for example to recompute totals over `getItems()`, the recalculation runs over a list that doesn't include the line being filled. The fix is to add the line to `pdn.getItems()` right after setting the parent, so parent and child are linked before any value changes. The same reordering is needed where purchase order lines are loaded into `po.getItems()`, and it should be kept consistent with any other loaders that build lines the same way.

One trade-off: if reading a field throws partway through, the line is now already in the list, half-filled. I accept that, since the surrounding handling already deals with the failure. A test should load a delivery note with several lines. It should check that the item count equals the JSON line count and that any totals derived on the note match the sum of its lines.